Evidence uploads for non-conformity requests go wrong when a send fails. An evidence that got a 500 earlier is retried later, but it gets relinked to whatever ficha is being sent at that moment, so photos end up on the wrong record on the server. Also, only a 500 marks the evidence for retry. Other error codes and network failures leave it in limbo and it is never resent. Failed evidences should be retried for any non-success outcome, and each one should always stay attached to the ficha it was first sent for.

Right now criarEvidenciasSolicitacaoDeNaoConformidade loads a list of Evidencias on a background thread. The query's OR clause also pulls in evidences left over from earlier failed sends. For every item in that list it sets setIdDoitenPerisit(idFichaPersistida) without checking anything. A retried evidence therefore gets the id of whatever ficha is being processed now, not the one it belonged to. In onResponse, 200 and 415 delete the row. A 500 records idFichaPersistida into idDoItemPersistidoCasoFalhe and saves through salvarPoridFichaNc. Every other code, and onFailure, does nothing, so those evidences are probably never picked up again.

I'll stop the relinking by preferring getIdDoItemPersistidoCasoFalhe() when it is non-zero and falling back to idFichaPersistida only for fresh evidences. For the failure branch, I'll treat anything that isn't 200 or 415 as a retry case and handle onFailure the same way. Both paths store getIdDoitenPerisit(), which by then already holds the correct ficha id, instead of the current idFichaPersistida. Saving should target the evidence's own row, so I switch from salvarPoridFichaNc to salvarById. The old method appears to key on the ficha, which could clash when several evidences or fichas are involved. I still need to confirm that salvarById exists on Evidencias and updates by primary key. I also need to check that the OR query selects rows by a non-zero idDoItemPersistidoCasoFalhe rather than by the current ficha number. The doc comment should say that retried evidences keep their own ficha.

Zero is the sentinel for "never failed", and that relies on the field defaulting to 0. Tests should cover several things. A previously failed evidence retried during a different ficha's send must keep its original ficha id. A 400, 404 or similar response and a network failure must mark the row for retry. A 415 must still delete the row and show the toast. A 200 must delete the row.